The API access points are poorly named. ApiClient.init() sounds like setup, but callers use it on every request just to get the service. RxSchedulers.io_main() breaks Java naming conventions. Call sites across presenters should read clearly and follow one consistent naming scheme.

This presenter calls the API the same way in two places: on first load with the given user_id, and in loadMoreData with mUserId. Each builds the request with ApiClient.init().getPersonalFeedData(...) and then .compose(RxSchedulers.io_main()). The name init() suggests a one-time setup step. In practice it is used on every request to get the service, which probably misleads readers about what it does. The snake_case io_main() is out of step with the rest of the Java code. I am switching both call sites to ApiClient.getService() and RxSchedulers.ioMainTransformer(), in the same way as TabUserPresenter, EditUserInfoPresenter and ResidentListPresenter.

The rename is purely mechanical. The subscribe lambdas, the isLoading handling, the mStart cursor and the existing lack of an isLoading check on the initial load all stay as they are. I should search the project for any remaining init() or io_main() callers, probably tests among them, since leftovers break the build. No behavioural test is needed beyond a successful compile and the existing feed-loading tests still passing.